On the Dynamic vehicle list, pulling to refresh while offline shows the no-internet message, but the refresh spinner keeps spinning forever. After a successful logout, the Dynamic screen also stays on the back stack, so Back can return to it. Both should behave correctly.

In Dynamic's refresh path, when there is a connection it calls getDynamicList(userId), and probably the response handlers clear the spinner. In the offline else branch it only calls appUtils.showToastMessage with the nointernet string. Nothing there touches swipe_to_refresh_dynamic, so the SwipeRefreshLayout keeps its refreshing state. The simplest fix is to set isRefreshing to false right after the toast in that branch. Clearing it in a shared "finally" spot would not work, because the online request finishes later and asynchronously. The same gap exists in TMStatus, Alerts, HomeActivity and PieChartVehicleDetails, so I fix each the same way.

In callLogOutAPI, the success branch starts the login intent with CLEAR_TOP and NEW_TASK but never calls finish(). That leaves this activity alive, so I call finish() right after startActivity. The failure branch stays as it is. A test should drop the network with ConnectivityManager's shadow, call onRefresh, and check that the nointernet toast appears and that swipe_to_refresh_dynamic is no longer refreshing.